Presenters that call the airport and home REST services have to downcast the request object's `api` field to the concrete REST interface at each call site. The casts clutter the code and would fail only at runtime if a request is built with the wrong service. Request objects should expose a correctly typed `api` so callers can use it directly.

Right now `ProviderAirportRequest`, `HomeStatusCall`, `HomeSettingsCall` and `AirportCodeRequest` all hand back an `api` that callers cast to `FlyersAirportRestApi`, `HomeRestApi` or `AncillairesAirportRestApi` before calling `getNearlyAirports`, `getLastAirports`, `getAirportByIata` or `getAirportServices`. The field is probably declared with a general base type, perhaps in a shared base request class, so the compiler cannot see the real interface. If someone passes the wrong service into a constructor, the mismatch only shows up as a ClassCastException when the call runs. I want the type carried by the request class itself, perhaps by making the base class generic in its API type, so every call site loses the cast.

The request classes and any shared base have to change, but those files still need a look. Then every place that casts `.api` has to be updated, including `AirportListPresenter` and `AirportDetailPresenterImpl`, and probably others. The Rx chains, the schedulers and the subscribers stay as they are. A compile check is the main guard. A test should confirm that each request keeps the service instance it was given, so the presenters still reach the same endpoints with the same arguments.